The command parser for the PDF command language spells every keyword it recognises as a string literal scattered through its methods: block markers such as pdfstart, filestart and pageend, the drawing verbs, the data key, and the format directory name and extension. The format loader builds its path from one spelling of the format directory and checks it against another. The same words also appear in the sibling format and drawing parsers. I want each keyword defined in one place and shared by all the parsers, so that renaming one cannot leave the parsers out of step. Accepted input must not change.

Today parsePdfCommand reads the command bytes from mPdfData under the literal key "DATA". It scans for block markers with indexOf against literals such as "pdfstart", "pdfend", "filestart", "fileend" and "pagestart". parsePageCommand does the same for "pageend", "pagesize" and "formstart". The dispatcher compares the first token with equals against "format", "itemtext", "itemimage", "grouppolygon", "pattern", "shading", "clip", "unclip" and "path". The sibling parsers repeat some of these words. PdfFormatParser has its own "itemtext", "itemimage" and "pagesize", and PdfDrawCommandParser has its drawing verbs.

The clearest sign of the problem is in createFormat. It builds formatFile from mBase, the literal "format", the format name, a dot and the literal "fmt". It then checks the result with isInDir against PdfDataConst.FORMAT_DIRECTORY. The path and the check only agree while that constant happens to equal "format". The image path already uses PdfDataConst.IMAGE_DIRECTORY, so the file mixes literals and constants.

The way I want to fix this is to refer to named constants throughout, such as PDF_DATA, CMD_PDFSTART, CMD_PAGEEND and CMD_ITEM_TEXT, with FORMAT_DIRECTORY and FORMAT_EXTENSION for the format path. PdfCommandParser extends PdfDrawCommandParser, which implements PdfDataConst. That means the constants are inherited, so I can drop the PdfDataConst prefix and the now-unused import. I could instead give this class its own private finals, but that only moves the duplication around. The other parsers need the same words, so the shared interface they already use is the right home. I am applying the same treatment to PdfFormatParser, PdfDrawCommandParser and the scaleX/spaceX checks in Contents so the whole family stays consistent.

The risk here is silent behaviour change, because the parser matches loosely. Markers are found with indexOf, so a constant that differs even slightly from the old literal would stop or start matching lines. Each constant must equal its literal character for character. One name needs care: the "path" verb dispatches to createMultiPath, and I am naming its constant CMD_MULTIPATH after the method. Its value must still be "path", or existing command files break. Some of these constants probably do not exist in PdfDataConst yet and need adding there. Before relying on them I should check that none clash with names already declared in the interface. The comment check with "#", the "DATA is null" message and the "." in the format path are fine as literals and I leave them alone.

Nothing about matching semantics changes. The indexOf checks stay indexOf and the equals checks stay equals, so a line containing both a marker and other text behaves as before. Because the built format path now uses the same FORMAT_DIRECTORY constant as the isInDir check, the path and the check can no longer drift apart. A format name that climbs out of that directory still yields null from createFormat.

A test should run a small command file through parsePdfCommand that uses every block marker and every dispatched verb, including "path", and confirm the same paths and pages come out. It should also confirm that createFormat resolves a normal name under the format directory with the fmt extension and returns null for a name that escapes it. Finally, it should check that image lookup still resolves under the image directory.